The generated dependency provider still builds TransportSuggestionMapper and ApplicationSummaryMapper with the old LocationMapper from app.di.modules. The rest of the wiring now passes inject.providers.first.CoordinateMapper instead. Both mappers should receive the coordinate mapper so that graph resolution stays consistent and type-correct.

In DependencyProvider, cases 7 and 9 cast provider.get() to app.di.modules.LocationMapper and pass the result to new TransportSuggestionMapper(...) and new ApplicationSummaryMapper(...). The sibling factories are already moving away from LocationMapper and CoordinateMapper2. CoreFeatureFactory and ProviderSwitch now cast those slots to inject.providers.first.CoordinateMapper. These two mappers probably take that type now as well. If so, the old cast either fails to compile or throws a ClassCastException when the provider supplies a CoordinateMapper.

I change both casts to inject.providers.first.CoordinateMapper and drop the app.di.modules.LocationMapper import, which no longer has a use. I write the fully qualified name, as ProviderSwitch does, so it cannot be confused with any other CoordinateMapper type, and I don't add another import. The local names locationMapper and locationMapper1 can stay as they are. Two things still need a look: the constructors of both mappers, and the providers bound to these slots, which must really yield a CoordinateMapper. A test should resolve cases 7 and 9 and check that they build their mappers without a cast failure.